Pausing a question-bank download while its file is still arriving does not actually stop it. The paused request still writes the bytes and advances the download's progress, and a quick pause-and-resume can leave two requests writing the same file. A paused download should write and deliver nothing.

Today HttpTask.isCancelled() returns only its own cancelled flag. That flag is set through the task's own cancel(), which also calls future.cancel(false). When a task is cancelled through its group tag (ThreadManager.cancelTasks), probably only the Future is cancelled, so the flag stays false. A running task then cannot tell that it was paused. It finishes its response, writes the file and moves endIndex. I want isCancelled() to also report true when future is non-null and future.isCancelled(). This covers both ways of cancelling without touching how ThreadManager works. Since the future is assigned on one thread and read from the worker, I make the field volatile. Before it is assigned, isCancelled() just falls back to the flag.

Other code has to change with this. DownLoadResolver's pause also cancels tasks tagged with the info. DownloadLargeFileTask must tag itself with info rather than the context. It remembers its start offset and, under a lock on info, checks isCancelled() before writing and throws InterruptedIOException instead. A test should hold the server's answer and pause mid-flight, then check that endIndex stays 0. It should then do a fast pause and resume and still finish with a complete bank.